The ring record detail list pulls its drawables and string arrays through `res.DrawableRes` and `res.ArrayRes` indirection types, and imports `AlarmRingUtils` from `ringrecord`. The rest of the app is moving to the real generated resource class of `com.oplus.alarmclock`. This adapter should resolve its resources the same way and use the utility from its current package, so it builds and stays consistent.

Right now the adapter sets the status dot with `DrawableRes.circle_green_50` or `DrawableRes.circle_gray_50`, depending on `AlarmRingUtils.isRingSuccess(alarmRing.status())`. For the date text it reads element 1 of `ArrayRes.global_timezone_day_offset` when the day offset applies. These `res.*` holders are a side path to the app's resources. The sibling record adapter and the Spotify helpers are dropping the same kind of aliases (`PluralsRes`, `R.drawable as DrawableRes`), and two other files are dropping the stray `com.oneplus.deskclock.R`, all in favour of a single `com.oplus.alarmclock.R`. So the fix here is to import that `R` and write `R.drawable.*` and `R.array.*` directly. I could keep aliasing imports, but that keeps two names for the same thing, and the other files are removing exactly that.

`AlarmRingUtils` also has to come from `ringutils` and not `ringrecord`. I should check that `isRingSuccess` keeps its signature there. `AlarmRing` itself stays in `ringrecord`. Nothing in the logic changes: same drawables, same array index, same trailing space. Still, the `res` package may have no other users once this is done, and that needs a look. A quick test should check that a successful ring shows the green dot, any other status shows gray, and a today record takes index 1 of the offset array.